The main screen currently does nothing beyond inflating its layout. The bottom tab bar does not change what is shown above it, and other screens have no way to ask it to jump to a given tab. Picking a major from the launch flow is supposed to land the user on a working main screen, where home, course selection, question bank and study each show their own content. Wanted: tapping a tab shows that tab's content with home selected at start, and a tab-choose event posted through EventBus switches tabs the same way.

Right now MainActivity sets its layout id and leaves initView empty. The binding exposes the radio group mainTabs and a container main_container, but nothing wires them together. So the tab bar renders and clicking it changes only the checked button. MainTabChooseEvent exists for other screens to request a tab, but nobody subscribes to it here.

I'll drive everything from the radio group's checked-change listener. The index of the checked child maps to a position, which must agree with the positions in MainTabConst (HOME 0, COURSE 1, QUESTION 2, STUDY 3). On start I check the HOME button, which fires the listener and shows the first tab. The EventBus subscriber, on the main thread, only checks the requested radio button, so taps and events share one path and the bar never disagrees with the content. For content I use hide and show, with fragments tagged "tab$position" and created lazily on first show. That keeps each tab's state, where replace would rebuild it each time. Home, course and study are plain fragments over their layouts for now, and QuestionFragment handles the question tab. Before showing a tab I hide every fragment in the manager. If any other fragment is ever added there, it gets hidden too, which I think is fine for this screen. I register with EventBus in initView and unregister in onDestroy before super, so the subscriber doesn't outlive the activity.

SelectMajorActivity has to change with this. It should list majors, save the one picked through CacheUtil, and go on to MainActivity when fromWhere is 3. A Robolectric test should post MainTabChooseEvent(COURSE), idle the main looper, and assert that only "tab1" is visible and its radio button is checked. Then it should click the question tab and assert that the single visible fragment is a QuestionFragment. A second test should cover picking a major that stores it and starts MainActivity.